The training detail screen reports the wrong total course time when action durations are written in minute:second or hour:minute:second form. Today only plain numbers count, so a duration like "0:45" adds nothing and the total comes out too short. The total should count these durations the same way the download screen reads them. Separately, leaving the screen should decide whether to commit the chosen feeling by the same rule the feeling icons use to ignore taps on a stored record. That way a finished session always saves its feeling and a viewed record simply closes.

Right now `getCourseTime` walks every action list in the course bean and adds `item.time?.toIntOrNull() ?: 0`. That is correct for "30" but silently drops anything with a colon, so "0:45" contributes 0. The comment's own example ("30", "abc", "45" → 75) only works because no time there contains a colon. The download screen turns each `sub.time` into seconds with `getSecondWithTime`, and judging by the name it probably reads colon-separated forms too. So the detail total can disagree with what the session actually plays. I'll split the string on ":" and fold the parts left to right, multiplying the running sum by 60 before adding each part. A bare "30" stays 30, "0:45" becomes 45 and "1:0:0" becomes 3600. A part that isn't numeric counts as 0, so "abc" still adds 0 and "1:abc" gives 60. An empty string splits into one empty part and yields 0. A null time is still handled by the trailing `?: 0`, and a null list is still skipped. I'd rather fold inline than call the download screen's helper from here. I'd still check that `getSecondWithTime` treats odd parts the same way, so the two screens really agree. The comment example should change to "0:45" so it shows the new behaviour.

`onBackPressed` currently decides whether to commit the feeling by checking `mViewModel.recordBean == null`. The click listeners on the feeling icons gate on `activity.isRecord` instead. Two separate signals for "is this a stored record" can drift apart. Using `!isRecord` in both places keeps taps and the commit on one rule. I should confirm `isRecord` is always set before the user can press back, so a finished session doesn't skip its commit.

The view model now exposes `feeling` as a writable property rather than a `setFeeling` method, so the three listeners assign 1, 2 or 3 directly. That ties in with the wider cleanup of view model accessors elsewhere. I still need to check that `commitFeeling` reads the same property.

A test should pin the summing rules: "30", "0:45", "1:0:0", "abc", "1:abc", an empty string, a null time and a null action list, with the totals worked out above. A second check should confirm that back press commits (or takes the offline branch) when `isRecord` is false and just closes when it is true.